The view binders for InfoImgZoomFragment and many other screens look up their views through Finder methods with unclear names such as if__4, do__6 and do__7. Nobody can tell from the call sites what each lookup does, and the binding code is hard to review or maintain. The wanted outcome is that every binder calls Finder methods whose names say what they do: a required view lookup, with or without a typed cast. The binding behavior itself stays the same.

In InfoImgZoomFragment$$ViewBinder, the Binding constructor fills six fields: zoomViewPager, txtZoomDesc, imgZoomBack, ivMore, txtZoomNickName and imgZoomLogo. Each one is set by calling finder.if__4 with the source, the resource id, a "field '...'" description and the expected class. From these arguments, if__4 is probably the "find a required view and cast it to this type" operation. Some other binders, such as GuessFunBetDialogFragment, also use do__6 as a required lookup that returns a View and do__7 as a cast with a message. I am not changing any of that behavior. The problem is only that the names are unclear, so I rename if__4 to findRequiredViewAsType, do__6 to findRequiredView and do__7 to castView, and keep every argument as it is.

The Finder method names are shared, so this rename has to happen across every generated binder in one pass. That includes GuessCenterFragment, GuessFunBetDialogFragment and GuessHotAnalySingleGeneralDialog. The Finder class itself also needs its method declarations renamed, which still needs a look. One alternative is to keep the old names and add wrapper methods, but that would leave two names for one operation, so a clean rename is better. In this file only the typed variant is used, and the unbind body is not part of this rename. For testing, the project has to compile with no remaining if__4, do__6 or do__7 references. Opening the zoom fragment should still bind all six views, and a missing id should still fail the same way as before.